In the sign-in dialog, tapping "forgot password" once the password field shows does nothing useful. Users who can't remember their password have no way to reset it. Tapping it should open the service's password reset page in the browser.

The dialog fragment collects account edit events. SignedIn navigates to the main activity, and every other event, which probably includes ForgotPassword, falls through to the else branch and is ignored. I'll handle ForgotPassword in that same when block by opening the reset page through BrowserLauncher. The URL comes from visitConstants.urlFor("password/reset"), so the host stays in one configurable place and no address is hardcoded. I'd rather reuse the project's browser launcher than build a raw intent in the fragment, so that browser handling stays consistent across the app. I still need to check that the launcher fires a plain ACTION_VIEW in this test setup.

The test in SignInTest opens the email dialog and waits for passwordGroup to become visible, because the button only matters at that stage. It clicks login_signup_forgot_password and idles the main looper. Then it drains the shadow app's started activities and takes the last one, since earlier launches may still be queued. It should assert ACTION_VIEW and the exact reset URL.